The phone top-up API no longer compiles: loading charge options and fee options calls size() on the parsed "data" array, and the JSON array type now exposes its size as a property. Both loaders should build again and keep returning the same lists.

In PhoneTopUpApi, both the charges loader and the fee loader take the "data" array from the response with getJsonArray. When it is non-null and not empty, they loop over its indices, parse each element's string into a PhoneChargesBean or a PhoneFeeBean, and collect the results. The guard and the loop bound both call data.size(). The JSON array type probably changed elsewhere so that size is a Kotlin property, and calling it as a method no longer resolves. That is the only thing breaking these two callbacks.

The fix is to switch both places to data.size and leave the logic alone. A missing or empty array still gives an empty list passed to onLoaded, and the 0-until-size bounds stay the same. Other callers of this array type across the project probably need the same change and still need a look. A test should check that a two-element data array yields two beans, and that a null or empty array yields an empty list.